The address form composables (AddressInputFields, SectionHeader, AddressTextField, AddressTextPickerInputField) are written against a private set of composer types rather than the public Compose runtime API. They cast the composer to an implementation class, read its internal fields directly, and write restart lambdas into a raw field. The same pattern appears in other screens. That ties them to runtime internals and makes them hard to read or maintain. They should depend only on the public androidx.compose.runtime Composer surface, with recomposition, skipping, remembered values and restart behaviour exactly as they are today.

Right now each of these functions casts its Composer parameter to ComposerImpl and works with that class directly. It reads the `compoundKeyHash` and `inserting` fields. It closes groups with `end(true)` or `end(false)`. It compares remembered slots against the `ComposerKeys.empty` marker, typed as ComposerSlotMarker. After `endRestartGroup` it assigns the restart object straight to `ScopeUpdate.block`. Change tracking calls `changedInt` and `changedBoolean`, and the skip check is `shouldExecute(forceBit, changedPredicate)`. The node setup goes through `ComposerUpdater.setValue`, `setKeyHash` and `applySetter`. Every one of these is an internal or local name, so the file is coupled to one implementation and the intent is harder to follow.

I want to move to the public runtime. The parameter type and the cast become androidx.compose.runtime.Composer. The cast is now redundant, but I'll keep it for a minimal, uniform edit. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain Object, and the identity comparisons stay as they are. The restart hookup becomes `ScopeUpdateScope.updateScope(...)` with the same restart objects and the same arguments, including the original `i2`/`i3`. The typed `changedInt`/`changedBoolean` calls collapse into the `changed` overloads. Java picks `changed(int)` for an int argument and `changed(boolean)` for a boolean one, so no boxing sneaks in and the 4/2 (and higher-slot) dirty bits come out the same. `ComposerImpl`, `ComposerKeys` and `ComposerSlotMarker` now all resolve to the one public Composer. That leaves several identical single-type imports, which Java accepts, and I can tidy them later.

The two `end` forms need care. `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. Each `end(false)` pairs with a `startReplaceGroup` in AddressTextField's placeholder and hint branches, so those become `endReplaceGroup()`. I'll check every pairing rather than rename mechanically, because a wrong close here breaks the slot table instead of failing to compile.

The skip check is the easiest place to slip. The public `shouldExecute` takes the changed predicate first and the force bit second, the reverse of the current call. In AddressInputFields and AddressTextPickerInputField I swap to `((i & 9363) != 9362, i & 1)`. SectionHeader uses the 19/18 mask and AddressTextField the 306783379/306783378 mask. The masks and comparisons themselves stay untouched. If I got the order wrong, an int and a boolean would not swap silently in Java, but I still want to read each call.

The updater calls move to `ComposerUpdater.set`, `setCompositeKeyHash` and `init`, still on the unnamed ComposerUpdater class. I still need to check that class exposes those names with matching parameter order. Elsewhere, other screens get the same treatment, such as the section-links list, the location chooser and the feedback survey, which uses a ComposerEngine cast and a LocalValuesMap. Their `androidx.compose.runtime.internal.a` types become ComposableLambda. Whatever else still imports the old names needs a look.

For tests, a Compose UI test should render each address composable and confirm that fields, the section header string and the country picker hint appear. It should also recompose with changed values and confirm the new text shows while remembered handlers and interaction sources keep their identity. Recomposing with unchanged arguments should skip, and invalidating one scope should restart just that function with its original arguments. Toggling the placeholder and hint between null and non-null exercises the replace groups.